The detail screen's composable lambdas in DetailBody are hard to read and maintain because they call the Compose runtime through opaque names: the composer is typed as o_2, its implementation as s_2, and the code calls D() and Q() and returns Unit.a. Nobody can tell at a glance what the skip check does. The same code should use the readable Compose runtime names, as other screen content classes in the project are moving to, so that the detail body reads like ordinary Compose code. Behaviour must stay exactly as it is today.

DetailBody's invoke switches on kind. Both branches cast the first argument to the composer type o_2 and check whether the low two bits of the changed mask equal 2. Only then do they cast to s_2 and call D(). If that returns true they call Q() and draw nothing. Otherwise the first branch builds the top bar from a loaded state, and the default branch builds the pull-refresh body. Both branches return Unit.a. The logic works, but the names hide what it means: D() is the composer's skipping flag, Q() skips to the end of the group, and Unit.a is the Unit singleton. The comments have to spell out the mechanics because the names do not.

I am going to switch the imports to Composer and ComposerImpl and use getSkipping(), skipToGroupEnd() and Unit.INSTANCE. This matches what sibling classes such as ReasonsIconContent, OptInsPreviewContent, StartContent and ChipButtonContent are being moved to, so the whole package reads the same way. I am not restructuring the skip check, for example by inverting it as ReasonsIconContent does, because a pure rename keeps the review easy to verify. The short-circuit order matters: the cast and the skipping query only happen when the mask test passes, and the assignment to composerImpl inside the condition must stay there.

Other references in this file, such as J0_2, r_2, t_2 and g_2.c, remain as they are for now. Renaming them would widen the change beyond the runtime composer types. Every other file that uses o_2 and s_2 needs the same treatment, and I should check that those two names no longer exist anywhere once the renamed types are in place. There is no behaviour to test beyond the existing one. A compose test that recomposes the detail screen with a stable state, in loading, error and loaded forms, should produce the same output as before, and the build compiling cleanly is the main check.